The engine's input and platform helpers have names that hide what they do. Reading the primary pointer goes through calls named for a "pad" and "axes" even though they report touch state and touch coordinates. The call that supplies today's date for the saved-board check in the home screen looks like a generic array load. Others, such as the screen-size, URL-opening and text-reading helpers, are just as misleading. I want every caller, including the home screen, the dialogs and the engine test, to use names that say plainly what each call returns or does, with behaviour unchanged.

In the home screen's input handler, pointer 0 is read through InputAccess.getPadState, getAxisX and getAxisY. Those reads drive several hit tests: the title label, the settings button (which takes taps within a margin of a quarter of its width and height), the language button and the optional menu button. onResume builds a DateTime from Engine.loadArray() and compares it with the saved board. If the current date is at or after the saved one, it starts a board, adds GameState.boardHeight coins and persists. None of these names describe touch input or a date, which makes the code hard to read and easy to misuse.

I'll rename at the call sites to getTouchState, getTouchX, getTouchY and Engine.getDate. I won't add descriptive wrappers beside the old names, because that would leave two spellings for the same thing and the misleading ones would keep spreading. Every condition stays exactly as it is: the escape-key and back-button checks, the popup guard, the margin factor and the >= 0 date comparison. Only the identifiers change.

The same input calls appear in CheckBox, IconButton, SweetDialog, ShopDialog, AccountDialog, EmailDialog and PromoBonusDialog, so all of them move together. Other engine helpers get the same treatment. The aspect-ratio check in IconButton really compares screen width to screen height. The privacy-policy link in AccountDialog opens a URL. The engine test reads a text file. In PromoBonusDialog the clickable LabelPanel is stored in a field called spinner, while the actual SpinnerSprite is called spinnerRotator, and the promo id lives in a field named text. I'll rename these to claimButton, spinner and promoId so that the hit test in isHandled clearly targets the button. setBusy still shows one and hides the other. Further callers of the old engine names probably exist elsewhere, so I need to search the whole project before removing anything.

The engine test's update hook already records the touch state and the coordinates as a string each frame. With the new names it should produce identical output. The file test should still show that reading an existing file returns its contents and that a missing path yields an empty string. Because this is a pure rename, those existing assertions are the right thing to keep green, and there are no new edge cases to add.